The getView method in the podcaster list adapter has explanatory comments that restate what the code plainly does: holder reuse, the lack of null checks, and which formatter is used. They add noise. Remove them so the method reads cleanly, with behaviour unchanged.

Today getView in morePodcasterAdapter creates a VideoListHolder when convertView is null and reads it back from the tag otherwise. It then pulls itemData from getGroup() by position and fills the face image, name, fans, balance and sign. Three comments sit in this path. One describes holder reuse. One notes that the getters run without null checks. One says fans and balance go through StringTool.getTimesString. Each restates what the code beside it already shows, so it is only clutter. The claim about other adapters sharing the formatter is something I would have to keep checking across files.

I am deleting only the comments. I am not adding null checks or changing the formatting, because the task is readability, not behaviour. Every statement stays the same, so nothing else depends on this and no test is needed. If I wanted any check at all, it would be that the rows still render as before.